The boolean passed to setQueue decides whether playback starts, although the playlist action calls it shuffleEnabled. Callers need setQueue to set shuffle mode from that flag instead, with playback always starting once the new items are set.

Today SetPlaylistAction stores setQueue's boolean in shuffleEnabled, but its doc comment says it is really the play flag. In c(), it sets the items with the start index clamped into [0, size - 1]; an empty list gives [0, 0]. It then calls b() and calls d() only when the flag is true. Nothing touches shuffle, so a shuffle mode turned on earlier with the "shuffle" command survives a new queue. The fix keeps the existing field and passes it to the controller's shuffle setter, F, before the items are set. Doing it first probably lets the shuffle order be built against the new list. After that, d() runs unconditionally. This is better than adding a separate shuffle field, because the name already matches the new meaning. The misleading comment goes, and the clamping stays the same.

The tests should pin down the new behaviour. With shuffle turned on by command, setQueue(..., 7, false) should land on index 2, report m() true and N() false, so shuffle is off and playback has started. commandsDriveThePlayer should pass false so that next and prev move in list order. Its final state check should now expect j() true. Every caller of setQueue still needs a look, because the third argument changes meaning.